The history screen, which lists past downloads, does not build. Its activity extends a base class under an unclear name and calls the action bar, alert dialogs, permission helpers and the list adapter through short names that the AndroidX libraries do not provide. It also imports the history item model from a package path that probably no longer matches where that model lives. I want the screen to build and run against the standard AndroidX API, with its current behaviour kept: toolbar setup, the clear-all confirmation, refreshing the list after a delete, and the storage-permission prompt.

Right now `HistoryVideoActivity` extends `d_2` and calls `k().d(true)`, `k().g(true)` and `k().f(false)` on the action bar. Its dialogs are built through `c_2.a_2`, with overloaded `a`/`b` calls. The storage check uses `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`, and after a successful clear it refreshes the list with `adapter.c()`. None of these names are part of the AndroidX surface, so the compiler cannot resolve them. The sibling activities in this module (`WebActivity`, `DownloadQueueActivity`, `DownloadVideoActivity`, `HowToDownloadActivity`, `TapToStartActivity`) have the same problem and are getting the same treatment. I'll keep the naming consistent with them.

The fix is to map each call to its real AndroidX counterpart by what it does. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The three `k()` calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the order the other activities use.

The dialog builder is the part that needs care, because `b(...)` and `a(...)` are overloaded by argument shape. With a label and a listener, `b` is the positive button and `a` is the negative button. With one string, `b` is the title and `a` is the message. The no-argument `a()` creates the dialog. So the clear-all dialog keeps "delete_all" as the positive action, "delete_history" as the title, "delete_history_link" as the message and "cancel" as a negative button with no listener. The permission dialog follows the same pattern with "ok" as the positive action. If I swap title and message, or positive and negative, it still builds but behaves wrongly, so I'll check each call against its arguments rather than its letter.

For permissions, the content-side `a` with a context and a permission string is `ContextCompat.checkSelfPermission`, compared against 0 (granted). The app-side `a` with an activity and one string returns a boolean, so it is `shouldShowRequestPermissionRationale`. The same name with a string array and a request code is `ActivityCompat.requestPermissions`, still using request code 200. The existing flow stays the same: return true if granted, otherwise either show the rationale dialog or request directly, and return false. The refresh after deletion becomes `notifyDataSetChanged()`. It stays inside the `deleteResult != -1` guard, so a failed delete still leaves the rows on screen.

I could have kept thin wrappers with the old names instead, but that would leave the file tied to names nobody can look up. Direct calls to the documented API are simpler and match what the other activities now do. Beyond this file, the `HistoryItem` import moves to `app.model`. I still need to confirm that the class really lives there and that `DownloadHistoryAdapter` and `DownloadDatabase` use the same type. Otherwise the `ArrayList<HistoryItem>` handed to the adapter will not match. `getSupportActionBar()` can return null under a theme without an action bar. `setSupportActionBar(toolbar)` should prevent that here, as it did before.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the clear-all menu item opens a dialog with the expected title, message and button labels. It should check that confirming it empties the list when the delete succeeds, and leaves the list alone when the result is -1. It should also check that `checkStoragePermission` returns true when the permission is granted and otherwise requests it with code 200.